The red dot on the story tab in the hot news screen should appear when the recommend channel's feed runs out of content, but the two fragments involved do not share one event bus. The list fragment posting the event and the hot news fragment listening for it should use the same bus, so the signal reliably reaches the tab.

Today HotNewsFragment registers with `EventDispatcher.getDefault()` in `onStart` and unregisters in `onStop`. Its `onRedDotEvent(RedDotEvent)` handler is marked with `@EventHandler(threadMode = EventThread.MAIN)`. The poster, NewsListFragment, sends `RedDotEvent` from the no-more-data branch when `channelId` is the recommend channel. It is moving to `org.greenrobot.eventbus.EventBus`. If the subscriber stays on the in-house dispatcher, the post probably goes to a different bus and never reaches the fragment. Rather than keep a wrapper in the middle, I'll move this fragment onto greenrobot as well: `@Subscribe(threadMode = ThreadMode.MAIN)` and `EventBus.getDefault()` for register and unregister. The three `app.core` event imports go away.

Greenrobot refuses to register an object with no `@Subscribe` methods. This class keeps exactly one, so registration is fine. Delivery stays on the main thread, and the `redDotShown` guard still keeps `showStoryRedDot` to a single call. Because registration is tied to `onStart`/`onStop`, an event posted while the fragment is stopped is still lost, same as before. The greenrobot dependency must be present in the build. Any other `RedDotEvent` subscribers or posters still on the old classes need a look. A test should post `RedDotEvent` on the greenrobot default bus while the fragment is started and check that the story red dot shows once.